The order opinion screen still sends its submit request through the old parameterised request call and opens the gallery and camera screens by hand. Other screens are moving to the new get/post request helpers. This screen should follow suit, and its photo picking should behave like the rest of the app.

Right now the photo dialog has two listeners. The gallery one calls IntentTool.startActivity(context, GridImagePickerActivity.class, 12) and the camera one calls IntentTool.startActivity(context, StartCameraActivity.class, 13). That overload casts the context to an Activity and starts the screen for a result. Submit goes through HttpRequester.requestWithParams with flag 10. Cart, messages and order detail now use HttpRequester.get and post, so requestWithParams becomes post here. The URL, params, callback and flag 10 stay the same.

For photos, I would rather hand each click to the shared gallery and camera click listeners than duplicate the launch logic. I build them with OrderEditOpinionActivity.this, so the result comes back to this Activity. The comment says codes 12 and 13 are matched in onActivityResult. I still need to check that those listeners use the same codes, or else change onActivityResult to match. A test should pin two things. A picked or captured image must reach this screen's result handling. The submit must arrive in handleHttpResult under flag 10.